The bag and order entity classes still tag their JSON field names with a homegrown `FieldKey` annotation. It is imported from `serialization` in some places and from `json` in others. We want these entities to declare their wire names with Gson's `SerializedName` so the names are read by the library the app is moving to. Every property must keep the exact JSON key it maps to today, including keys that differ from the property name, such as `paid_price` and `is_returnable`. The goal is to migrate off the custom annotation without changing how any payload is parsed.

`BagItemEntity` is a data class whose constructor properties each carry `@field:FieldKey(value = "...")`. The last one, `warehouse`, uses the positional form. The `field:` target puts the annotation on the backing Java field. Each parameter has a default, so Kotlin also generates a no-arg constructor. Unset values come out as empty strings, zero, false or an empty list, and the nested `product` defaults to a fresh `BagItemProductEntity()`. The only thing I want to change is which annotation names the JSON key.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reflects over fields, so the annotation has to sit on the field and not on the constructor parameter. Dropping the target would not lose the mappings, because Kotlin would still place `SerializedName` on the field, since it cannot target a parameter. `OrderEntity` and `ProductSuggestionEntity` use a bare `@FieldKey` on constructor parameters. In this file, though, I keep `@field:` explicitly rather than copy that bare form. I also keep the `value =` named argument where it already exists. It is harmless, and it keeps the edit limited to the annotation name and the import. Every key string must stay character for character the same, for example `final_unit_price` and `cart_price_rules`.

The same switch goes through `BagItemProductEntity`, `OrderEntity` with its nested `Embedded`, and `ProductSuggestionEntity`. The last of these imports `json.FieldKey` rather than `serialization.FieldKey`. In `BagItemProductEntity`, the KDoc mentions FieldKey, so that wording needs updating too. Other entities probably still reference either `FieldKey` import, and they need a project-wide search. I should also check whether anything reads these annotations reflectively, and whether the Gson dependency and any ProGuard keep rules cover these classes.

Gson does not use Kotlin default values unless a no-arg constructor exists. This class has one because every parameter is defaulted, so missing keys should still fall back to the declared defaults. A test should deserialize a full bag item JSON and assert every property, including the nested product and the list of cart price rules. It should also deserialize a payload with keys missing and check that the defaults hold rather than nulls. Finally, it should round-trip serialization and confirm that the output keys match the snake_case names.